When the coroutine running the favorite action is cancelled, for example because the screen goes away, the user sees a spurious "favorite error" message. Cancellation should stop the action quietly and propagate normally, and real failures should still show the error event.

In SuspendActionLambda's favorite path, the block that sends AnalyticsTracker and tracks the FavoriteAnalyticsEvent is wrapped in a catch of Throwable. Any exception there leads to a FavoriteErrorEvent built from R.string.favorite_error. That includes the CancellationException a suspending call throws when its scope is cancelled. So cancellation is reported to the user as a failure, and it is also swallowed instead of reaching the coroutine machinery. I keep the broad catch, since other failures should still produce the error event. At the top of the handler I rethrow e when it is a CancellationException, which needs the kotlin.coroutines.cancellation import.

An alternative is narrowing the catch to specific exception types, but I can't tell which ones the calls can throw. Rethrowing only cancellation is the smallest change. Subclasses of CancellationException, such as timeout cancellations, will also be rethrown. That is probably acceptable, but it is worth a check. A test should show two things. When the job is cancelled mid-action, no FavoriteErrorEvent is sent and the cancellation propagates. When tracking throws an ordinary exception, the error event is still sent with dismiss flag false.